The view models log through a logger whose type and methods have unclear short names (a10.d_2 from a10.f_2.k, with calls like h). This makes the logging hard to read and hard to configure. Logging in ReportCommentReasonViewModel and its sibling view models should go through the standard SLF4J API at debug level, with the same messages as today.

Right now ReportCommentReasonViewModel keeps a static logger of type a10.d_2, obtained from a10.f_2.k. Its only uses are two logger.h("Still loading") calls. Those calls happen when loadReasons or reportComment is invoked while isLoading() is true, and the method then returns early. Nobody reading the code can tell what level h logs at. The same pattern appears in BadgeListViewModel, ReportReasonViewModel, VerifikasiViewModel, VerificationViewModel and both GalleryLocationViewModel classes, so I am converting them all together. Wrapping the old logger in a helper of our own would only add another indirection.

In this file I use fully qualified org.slf4j.Logger and LoggerFactory.getLogger(ReportCommentReasonViewModel.class) to match ReportReasonViewModel's style. Both "Still loading" calls become logger.debug. That is a judgment call, since h's real level is unclear. The early-return behaviour stays exactly the same. A test should check that a second call made while loading returns without starting another request. The build also needs the SLF4J dependency, which probably deserves a quick look.